The U8SDK tests start from a bare Activity, call U8SDK.init by hand, and drive the SDK's lifecycle methods directly. So they never check what happens when the game really starts from its launcher activity: whether that activity sets up the SDK on its own, and whether its real lifecycle, activity results and new intents reach every registered callback. The tests should start the game the way the manifest does and check the plug-in framework through that path. That way, a break in the activity's wiring to the SDK makes a test fail.

Right now setUp builds a plain Activity with Robolectric, and some tests call U8SDK.getInstance().init(activity) themselves. The lifecycle test calls sdk.onStart, onResume, onActivityResult, onNewIntent, onConfigurationChanged, onBackPressed, onPause, onStop, onRestart and onDestroy one by one. That proves U8SDK fans each call out to its callbacks. It proves nothing about whether COSActivity, the launcher activity, ever makes those calls. If COSActivity stopped calling init, or dropped a lifecycle forward, every test would still pass.

So I'll build COSActivity through an ActivityController kept in a field, call setup(), and idle the main looper so any posted startup work finishes. Only after that will I reset ShadowS6JNILib. The order matters: a reset before the activity starts would keep its startup native calls in the log. The first test then becomes a check that the game start itself set the context. It asserts getContext() is the activity, with no explicit init call, and is renamed to match.

A running activity brings a side effect. The engine makes its own native calls, and at least "updatePlugin" calls can show up in the log after the reset. In resultsEndInTheGamesNatives I'll skip calls whose method is "updatePlugin" rather than clearing the log partway through. Clearing would also throw away results the test means to observe. The test also no longer needs the extra init and reset at its top.

For the lifecycle test I drive the controller: pause, stop, restart, resume and newIntent. Then the activity starts a request for the application details settings intent with code 40011, and shadowOf(activity).receiveResult delivers RESULT_OK. Finally the controller pauses, stops and destroys. The expected order follows how the framework behaves: restart comes before start, then resume, newIntent, "result 40011", pause, stop, destroy. I'm dropping configurationChanged and backPressed from the expected list. Driving those through the controller adds recreation questions that don't belong to this test, and this test is about the activity forwarding lifecycle calls, not about U8SDK's own fan-out. One thing to check is whether COSActivity forwards onActivityResult for every request code or only some. If it filters, I'll pick a code it passes on. The callbacks are registered after setup, so the first setup lifecycle doesn't appear, and that is what I want.

The other tests built on a bare Activity need the same treatment. PermissionAndQrcodeTest and ObbTest should build COSActivity and idle the looper instead of calling init. Permission results should arrive through activity.onRequestPermissionsResult rather than U8Permission directly, which also checks that the activity forwards them. Their call filters have to keep only the game-facing methods, onUniSDKBack and onQrCodeResponse, because the engine adds its own noise.

What the tests must pin down: starting COSActivity alone leaves U8SDK holding that activity as context. The configured facades report their plug-ins, and the others stay quiet. Native results reach the game in order once engine bookkeeping is filtered out. Every registered callback sees the real lifecycle sequence in the same order, including an activity result that came back through the activity. The U8SDK singleton probably carries state between tests. Since each test now starts a fresh COSActivity, that activity should replace the context each time, though whether callbacks from earlier tests pile up still needs a look.